The value panel's edit handler is harder to read than it needs to be. It tests registry value types against the bare number 4. It copies the key path into a second local variable that adds nothing. Its number-parsing helper has a vague name and a needless temporary. The rest of the code around it is getting the same tidy-up, so the edit path should match. It should read in terms of named registry types, and the helper's name should say what it converts. Editing behaviour must not change: DWORD values still edit by their leading number, and bad input still beeps and restores the old data.

Right now the "edit" branch of actionPerformed in ValuePanel looks up the value and copies actKeyPath into a local actValPath. It then checks actValType == 4 in two places: once to cut the displayed text down to the leading number before the first space, and again to decide whether the new text goes through something2Int before createValue. The copied path is only passed to deleteValue, createValue and createValueRaw, so I can use actKeyPath directly and drop the copy. The literal 4 is the DWORD type. The KeyPanel changes already switch on RegVal.REG_SZ, REG_EXPAND_SZ, REG_BINARY and REG_MULTI_SZ, so I'll compare against RegVal.REG_DWORD here too. I still need to check that the constant is defined as 4 in RegVal. If it isn't, the behaviour would quietly change.

I'm renaming something2Int to string2Int, because it turns a string into an int. I'll also return Integer.parseInt's result directly instead of going through a temporary. I'm deliberately not making the helper more lenient, for example by accepting "0X" or letting large hex values wrap. The doc comment says "0X1F", non-numeric text and hex above 7FFFFFFF throw NumberFormatException, and the catch block depends on that to beep and restore oldData through createValueRaw. The IndexOutOfBoundsException in that catch is left as is. The comments that say "Type 4" should say DWORD so they match the code.

The helper is package-private, so I need to search the project for other callers of something2Int before renaming it. A test should pin down that string2Int("42") gives 42, "0x1F" gives 31, and "0X1F", "abc" and "0x80000000" throw. It should also check that editing a REG_DWORD value still offers only the leading number and writes the parsed int. Invalid input should leave the original raw bytes in place.